The result and history screens handle their data through untyped collections and an untyped lazy database holder, so the code is full of casts, and several names mislead. The yes/no percentages are floats but are named as if they were ints. The question view is stored in a local called `solucion`. The two screens hold the same lazily opened database under two unrelated field names. I want this code typed and named so it reads plainly, with one consistent field name for the lazy database on both screens. Nothing the user sees should change: the dealt cards, the percentages and the history list stay exactly as they are.

Right now `Resultado` holds the database in a raw `Lazy` called `lazyImpl`, and `getDatabase()` casts its value to `PreguntasDataBase`. `Historial` holds the same thing in a raw `Lazy` called `lifecycleHelper`. Because of that, `HistorialLoader` has to cast `.value` and import `PreguntasDataBase` only to do the cast. `dealCards` takes raw `ArrayList` and `List` parameters, so every access to an image view, text view or string needs its own cast. The `onCreate` scoring does the same: `imagenes`, `resultados` and the two `Ref.ObjectRef` holders are all raw. None of these casts can fail today. They are there only because the types were never stated, and they hide what each list actually holds.

The names cause the same kind of trouble. `temp_int` is really the drawn card index. `resultadoSi_int` and `resultadoNo_int` are floats that hold percentages. `solucion` holds the view for `R.id.pregunta`. `lifecycleHelper` has nothing to do with lifecycles. I'll use `index`, `porcentajeSi` and `porcentajeNo`, and `preguntaView`, and I'll give both activities the same name for the lazy database so the two screens match.

I'm choosing to add type parameters rather than keep the casts or wrap access in helpers, because generics remove the casts at the source. `CollectionsKt.arrayListOf` infers `ArrayList<ImageView>` and `ArrayList<TextView>` from its arguments. `ArraysKt.toList` on a `String[]` gives a `List<String>`. `Ref.ObjectRef` takes a type parameter, so its `element` comes out already typed. I'm keeping the `Ref.ObjectRef` holders and the `Intrinsics` null checks as they are. Taking them out would be a separate cleanup, and I want this change to have no effect on behavior.

There are a few details to check. `indices` becomes `ArrayList<Integer>`, and `indices.contains(index)` and `indices.add(index)` now autobox where `Integer.valueOf` used to be explicit. Since `contains` takes an `Object`, the lookup stays a value comparison. I only call `add` with a single argument and never `remove`, so the `remove(int)` overload pitfall doesn't come up. An `IllegalArgumentException` from drawing the index still becomes a `NoSuchElementException`. The percentage text is still built by concatenating a float with "%", so it still prints as, for example, "62.5%". The weights 15 and 40 and the position-2 test don't change.

Other code has to follow. In `HistorialLoader`, the cast and the `PreguntasDataBase` import are no longer needed, and the property it reads has to be the renamed one. Both lazy fields are public, so I still need to search the project for any other reference to `lazyImpl` or `lifecycleHelper`. Kotlin callers would fail to compile on the old names, and anything that reaches them reflectively would fail at run time. `getDatabase()` keeps its signature, so callers of that method are unaffected.

The tests should pin down the behavior the refactor must keep. For `dealCards`: each image view gets a distinct index within the bounds of the string list, and each text view shows the string at the same index as its image. For the scoring: the two percentages always add up to 100. Pure si or no gets the full weight of 15 or 40, and any other text splits its weight in half. The comment's example of si, no, si, other, no gives 62.5 and 37.5. The history loader should still fetch and list recent questions through the renamed lazy field.